Device checks are spread across several near-duplicate DeviceUtils helpers in different packages, and each has its own way of spotting a Huawei device. The rate dialog should use the one shared device helper, so that its Huawei decision matches the rest of the app.

The rate dialog imports DeviceUtils from apputils. When the store intent can't be handled, it opens ACDataActivity with finish_activity set. If apputils' isAppGalleryDevice says so, it also shows the app_gallery_not_install toast. Other modules use their own util or utils copies with isHms, getCountryCode or getNetworkName, so "is this Huawei" can get different answers in different places. The shared app.util.DeviceUtils offers isHuaweiDevice, which checks Build.MANUFACTURER for huawei or honor, ignoring case. I'll switch the import and the call here, and leave the fallback flow as it is.

This change is not a pure rename. isAppGalleryDevice probably looked at whether AppGallery is present, while the new check only looks at the manufacturer. So an Honor or Huawei phone without AppGallery now gets the toast, and a non-Huawei device with AppGallery installed no longer does. That needs a look before the switch. Other users of the apputils helper still need checking. A test should pin down that the toast appears for Huawei and Honor manufacturers and not for others.